When the system re-creates this pen-info page, for example after a configuration change or when the process comes back from the background, the fragment loses the drawable it was built with. The page then shows the wrong image or nothing at all. The page should keep showing the same animated drawable after re-creation. A page rebuilt by the system should look exactly like the one the user first saw.

Right now `PenInfoFirstItemFragment` stores the drawable id in a plain `resource` field that only the one-argument constructor sets. In `onActivityCreated` it loads that field into `giv_icon` through Glide with `RoundedCorners(24)`. When the framework restores a fragment it calls the no-arg constructor via reflection. This class has no such constructor, so re-creation probably fails outright. Even if an instance did get built, `resource` would be 0 and Glide would load nothing useful. Fragment arguments are the state the framework saves and hands back to the new instance. So I'll add a public no-arg constructor and have the int constructor put the id into a `Bundle` with `setArguments`. `onActivityCreated` then reads it back with `requireArguments().getInt(...)`. I'm keeping the existing constructor rather than switching to a `newInstance` factory so that callers don't need to change. The `@SuppressLint("ValidFragment")` stays, and the class comment should now describe the arguments.

A test should re-create the fragment through its no-arg constructor with the saved arguments, then check that Glide gets the same drawable id. It should also check that nothing fails when the original constructor is used directly.